When opening the phone dialer fails, PhoneCallUtil logs the error and shows a "please call" toast. That path still goes through the old log-tag helper, the old string-ID holder and a ZToast.show call with explicit placeholder arguments. It should use the project's current logging, string and toast entry points, with the same visible behaviour.

Right now, when the Result carries an exception, PhoneCallUtil logs it on AppLogger.DEFAULT. The message goes through LogMessages.withTag with the "PhoneUtil" tag, the "open call phone fail: " text and the number. It then shows a toast built from servcommon_please_call, with the number appended or an empty string when the number is null. The toast goes through ZToast.show(text, null, 0, 6), and those trailing arguments look like default placeholders. I want the log message built with LogHelper.format using the same arguments, the string ID taken from StringIds, and the single-argument ZToast.show. I am assuming the one-argument overload gives the same defaults, and that needs a look. I keep the null check on str so a missing number still shows only the prompt.

Other callers of LogMessages.withTag and ServCommonStrings probably need the same move, and I'll check that separately. A test should confirm that a failed Result logs with the "PhoneUtil" tag. It should also confirm that the toast text is the prompt followed by the number, or the prompt alone when the number is null.